The step that receives a file's size and name and then starts sending it cannot be built against the project's real libraries. It uses helper types with unclear short names instead of the Kotlin standard library and Anko, and it takes the older session type rather than the session the Kotlin sender now uses. The wifi transfer should compile and start each file on the same session.

Today FileProgressListener holds a TransferSession. It wraps the file name and a placeholder extension of "ext" in a Ref from an unclear pd package. It then calls Async.doAsync from a ge package, passing itself as the receiver. Those packages probably do not resolve to anything on the classpath. Sibling steps such as DoAsyncLambda and AcceptSocketLambda are moving to Anko's AsyncKt, AnkoAsyncContext and kotlin.jvm.internal types, and they are typed on FileTransferManager. This listener has to match them, or the steps will not fit together.

I will use Ref.ObjectRef for both holders, because SendFileTask mutates the extension through the reference. I will type the owner as FileTransferManager and call AsyncKt.doAsync. I am passing owner rather than this as the receiver, so the async context is AnkoAsyncContext<FileTransferManager>, the same context type DoAsyncLambda expects. I still need to check that SendFileTask's constructor takes FileTransferManager and ObjectRef. I also need to check that terminate is callable from Java. The null-output-stream early return stays as it is. A test should show that the listener launches SendFileTask with the session as the context, and that a missing output stream terminates with the existing message without sending.